Clipboard copying across the app imports blankj's ClipboardUtils under the alias ClipboardHelper. That name hides which library is actually doing the work and does not match the rest of the blankj imports. Call sites should use the library's own name, and copy behaviour must stay the same.

In FriendRelationFragment, the imgCopy click handler calls ClipboardHelper.copyText(getMiKL()) and then shows the my_mi_kl_copy_clipboard toast. ClipboardHelper is only an import alias for com.blankj.utilcode.util.ClipboardUtils. The alias adds nothing. It makes the call look like a project-specific wrapper when it is not. Other blankj utilities, such as ColorUtils, are imported under their real names. I'd rather drop the alias than wrap it in a project-level helper, because nothing in these call sites needs extra behaviour.

The same alias appears in QuoteDetailActivity, AboutActivity, MoreFragment and TestPreviewActivity, so I rename it consistently in all of them. Otherwise some files would still refer to ClipboardHelper. Because it is a pure rename of the same class, the arguments, the toasts and the empty-string fallback in the quote copy all stay as they are. Compiling is the main check. A quick manual copy from each button should confirm the clipboard still receives the same text.